The helper that reads the custom theme image from the database is named as if it sets a layout, but it only decodes and returns a Bitmap, or null. Across the activities that share this pattern, it should be named to reflect that, so callers aren't misled.

In SleepActivity, the private method called setCustomImageLayout opens a readable database through DBHelper and reads the "image" blob from the first custom_theme row. It decodes that blob and returns the Bitmap, or null when there is no table, no row, no blob, or the bytes cannot be decoded. It never touches a layout. The caller in the selectedTheme switch wraps the result in a BitmapDrawable and sets it as the background. The "set" prefix suggests a side effect that does not exist, so I want a getter-style name, getCustomImage.

The same private helper is copied into several other activities: UnderPlaylistActivity, SongsAdditionPlaylistActivity, ThemeActivity, SearchSongActivity, CustomizeTabsActivity, SettingsActivity and PlayListActivity. I rename it in every one of them, together with its call site and any comments that name it, so the code base stays consistent. Pulling the copies into one shared helper is tempting, but they differ, for example ThemeActivity uses a writable database. That belongs in a separate change. Behaviour does not change, so nothing new needs testing beyond the build compiling.